The reference data import marks every parsed transaction TX_COMPLETE, even when a participant, role, loss factor, node, tariff or error code row fails to save. Those rows are then never picked up again. Worse, if a row is of a different type than its table expects, the exception escapes the loop and every remaining transaction in the batch is skipped. A transaction with a refused row or an unreadable row should end in TX_ERROR. The other transactions should still be imported, so one bad notification no longer blocks the rest or hides its own failure.

Right now ReferenceDataImportProcesser gathers transactions in MSG_RCVD_FROM_HUB and RESP_RECVD_FROM_RECIPIENT and parses each payload. It walks the replication blocks and switches on the exact table name. Each row is cast to the matching row class, turned into a DTO and saved through its DAO. The boolean from save is only logged. After all blocks, the code sets the transaction to TX_COMPLETE unconditionally. The only catch is for XML_UNMARSHALLED_ERROR, and it logs through java.util.logging and sets TX_ERROR.

That gives two faults. A false from any save is lost, because completion never looks at it, and the transaction is not retried. A ClassCastException from a row cast is not caught at all. It leaves the for loop, so every later transaction in the list stays untouched for this run. Any other runtime exception inside the try does the same.

For the first fault, I'll keep a per-transaction flag that starts true and is ANDed with each save result in all six table cases. The final state becomes TX_COMPLETE only if every save returned true, and TX_ERROR otherwise. I'm choosing not to break out on the first false, and not to throw on a false just to reach the catch. The existing loop already saves every row and logs each result, and keeping that per-row logging is useful. Blocks with unrecognised table names still fall through the switch and still end in TX_COMPLETE. I'll say that plainly in the comment before the final update rather than imply they are errors now.

For the second fault, I'll widen the existing catch to also take RuntimeException, as a multi-catch with XML_UNMARSHALLED_ERROR. That sends a bad cast, and probably things like a missing ReplicationNotification, to the same TX_ERROR path. The loop then moves on to the next transaction. I could check each row's type before casting, but that only covers one cause and would repeat the check six times. The multi-catch only compiles if XML_UNMARSHALLED_ERROR is not itself a RuntimeException subclass, which I believe holds but should confirm. One more thing needs a look: the update in the catch uses the same connection, and if that call fails, the exception still leaves the loop.

Rows that did save before or after a failure stay in their tables. The new state only marks the transaction as needing attention. The class comment and the comment above the loop both describe the old behaviour, so they need rewording. The catch still logs through java.util.logging rather than the class's log4j logger, and I'm leaving that alone.

The test should run one batch with two transactions. The first, RN1, has a Participants block that carries a ParticipantRolesRow, so the cast fails. The second, RN2, is a normal notification, but a check constraint added to tbl_MS_REF_NT_CODES makes its tariff row fail to save. After process(), both should read TX_ERROR in row order. That proves the cast failure no longer stops the loop and that a refused save is no longer reported as complete. The test should also assert that RN2's participant row, OTHER Second, is in tbl_MS_REF_PARTICIPANT, so it is clear that RN2 was actually processed rather than skipped.